On the receipt screen the payment flows misbehave. Choosing Account Charge goes through the general account-charge tender instead of an account-charge-only tender. The interactive tender screen always opens as non-preauth, even when a pre-auth is requested. Going back to check detail reopens the check, when it should only load the check detail.

Today, when the payment picker's Account Charge entry (pos == 2) is chosen, RecieptController calls setTenderType("account-charge") and then gotoInteractive(). gotoInteractive() forces TenderController.getInstance().isPreauth to false before displaying view 1010. So the controller's own is_do_pre_auth is ignored on that path. I will change the tender type string to "account-charge-only" and pass is_do_pre_auth through to isPreauth. That is better than hardcoding a value, because the flag already records what the user asked for. The tender side probably needs to recognise the new string, and I still need to check that.

In gotoCheckDetail(), setting activeObj.isOpen = true changes the order's state just to navigate. I will set IGROAMApplication.getInstance().LOAD_CHECK_DETAIL = true instead, so the destination knows to load check detail. The closed-check branch that deletes the temp check and clears activeObj stays as it is. Tests should pin down three things: the tender type sent for Account Charge, that isPreauth follows is_do_pre_auth, and that returning to check detail no longer flips isOpen.